Several loops and constructors across the observer and listener classes use meaningless variable names such as obj2 and obj3 for loop elements and parameters. This makes the news recommendation and paragraph-building loops hard to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In ActivityObserver, two indexed loops walk collections with Object loop variables called obj2 and obj3. The first iterates the recommend list and casts each element to News, to build a ParagraphModel.RecommendCommonNews. The second iterates extraParagraphs and casts each element to ParagraphModel before adding it to list3. Here an ad slot can follow for non-VIP users when next % 3 == 0. The names tell a reader nothing and suggest there are stray obj variables in scope. I plan to rename them to item and paragraph. That is a pure rename, limited to the declaration and the one cast that uses each name. The index counters, the overflow guard and the ad-slot condition all stay exactly as they are.

I'll keep the Object type and the explicit casts rather than typing the loop variables as News or ParagraphModel. Retyping would change where a bad cast fails and goes beyond a rename. The same pattern is renamed in ScreenObserver and DetailObserver, along with the constructor parameters of TaskRunnable, ActionClickListener and UpdateCompleteListener. In each case I need to check that no new name shadows a field or an existing local. No new test is needed. Existing behaviour tests for the paragraph list and the ad positions should still pass unchanged.